The view contract exposes viability as a function, `isViabilityFragment()`, and the presenter context as `getContext()`, both written in a Java-like getter style. Kotlin callers have to use call syntax for these and for the loading-view setter. I want them exposed as idiomatic Kotlin properties so the base contract and every presenter read consistently.

In this transactions presenter, the check-transaction callback and both `getTransType` callbacks (`onError` and `onSuccess`) gate view updates on `view!!.isViabilityFragment()`. `getTransType` also turns off the loading view with `setShowLoadingView(false)`. The base contract is turning `isViabilityFragment` into a `val` on `IBaseContract.View` and `context` into a `val` on the presenter. Once that happens, the function-call form no longer compiles against the interface. So I switch these call sites to property access, `isViabilityFragment` and `isShowLoadingView = false`, and leave the guard logic as it is.

The behaviour stays the same. A null view or a non-viable view still drops the result, and an error with a null message still shows no toast. Other presenters, the base activity and fragment, and `OrderMainFragment` need the same conversion. I should search for any remaining `isViabilityFragment()` or `getContext()` callers on the contract. A test should confirm that results reach the view only while it reports itself viable.